AddWatermarkActivity closes its image input streams through a helper that comes from the soundcloud crop library. That ties our own code to a third-party class just to close a stream quietly. The stream should be closed the same way, but through a helper that the app owns.

Today AddWatermarkActivity reads the image in two passes. First it decodes only the bounds to learn the size, then it decodes the bitmap itself. In both finally blocks it closes the stream with CropUtil.closeSilently, which comes from the soundcloud crop library. The only reason it reaches into CropUtil is to close an InputStream without throwing. That couples the activity to a class we don't control. I'll add a static closeSilently(Closeable) to our FileUtil. It returns early on null and swallows IOException, which is the same contract the call sites rely on. It also lets other code, such as the new cache and video helpers, share one utility.

The null check matters. If openInputStream throws before assignment, `is` is still null when finally runs. I keep the soundcloud Log import here because it is still used for the OOM message. Other callers of CropUtil probably need a look too. A small test should pin down that closeSilently accepts null, swallows an IOException thrown from close(), and does close the stream.